The banner list no longer builds. It refers to the card inside each banner row by a name the row layout's binding does not provide. It also reads fields of the row holder that are private to it. On top of that, when a banner is tapped the screen learns only which banner it was, not which list it came from (upper carousel, middle carousel, one half of a double banner, and so on). Screens with several banner lists need that to handle clicks correctly. Banners should again render with their per-position styling, and each click should report the banner and its list position.

Today the adapter takes an interaction and a position, stored as `bannersType`, and hands both to each `BannerViewHolder` it creates. When binding, it styles the card by the position's ordinal. Ordinals 1 and 3 get zero margins, a radius of 0 and a 360:160 ratio. Ordinals 5 and 6 get margins of 8, a radius of 12 and a 175:97 ratio. Everything else gets margins of 16, a radius of 12 and a 360:160 ratio. It refers to that card as `cvImage`, and its click listener calls `viewHolder.interaction.onBannerClicked(item)` with only the model.

Three things break this. First, the holder declares `binding`, `interaction` and `bannerType` as private, so the adapter cannot reach them from outside. Second, the click callback on `BannerInteraction` now takes the banner together with a `BannerPosition`, so the one-argument call no longer matches. Third, the card in the row binding is probably exposed as `cardView`, not `cvImage`; I still need to check the banner_view layout id to confirm that. This fits the wider pass of aligning binding names with their layouts that is happening in other adapters.

The fix is to make the holder's three properties public and to rename every card reference to `cardView`, leaving the margins, radii and ratios exactly as they are. The click should pass the holder's `bannerType` along with the item. I could pass the adapter's own field instead; the value is the same, because every holder gets the adapter's position. Reading it from the holder keeps the listener tied to the row it belongs to. I am also renaming the constructor parameter to `bannerType`, so the adapter, the holder and the interaction all use one name, and updating the `onCreateViewHolder` call to match. Because a single adapter serves a single position, every row in one list reports the same position. `LOWER` is unused, and it exists only to keep `START` and `END` at ordinals 5 and 6.

Every implementation of `BannerInteraction` elsewhere must take the new parameter, and any other callers of the old click signature need a look. A test should pin down three things. A tap on a row must report both the model and the position the adapter was built with. The ordinal styling must be unchanged for positions 1 and 3, for 5 and 6, and for the default case. Binding a row must still apply full-width layout params.